The call-session state class does not build against the current listener classes. Its three notification loops (call-id change, local video state change, server info change) expect a listener type and field name that the registered listeners no longer use. The crypto-group check in the thread-id lookup names a thread-type enum that no longer matches. Case 18 calls a handler on the ready gate that it does not define. Notifications should again reach every registered listener, each acting on the object it was created for, with the existing per-kind behaviour kept exactly as it is.

Right now `CallSessionState` loops over `this.listeners` in three places: when the session id changes, when the local video state changes, and when the server info string changes. In each loop it checks whether a listener is a `CallStateObserver`, casts it, switches on `kind`, and casts `payload` to the object that kind expects. Kind 0 works on a `ParticipantState`, kind 1 on an `AudioEffectCoordinator`, kind 2 on a `CallStarter`, and so on up to kind 20, which cancels a `CancelTask`. In the id and server-info loops only kind 6 does anything. It starts or ends a conference log entry.

The problem is that the listener type these loops test for and the field they read do not match the listeners that actually get registered. The type that carries the kind number and the wrapped object is `TargetedCallListener`, and its field is `target`, not `payload`. Every `instanceof` test, cast and field access has to move to that type and field. If I only renamed the field, the `instanceof` test against the old type would still let every listener fall through, and no kind would ever fire. The cast and the field both have to change together.

I want to keep the change narrow. The dispatch logic stays as it is: the kind numbers, the checks on `FontWeight.VIDEO_ACTIVE`, and the early breaks in case 11 when unmuted video is escalated or on. I won't restructure the switch or turn each kind into its own listener subclass, even though the shape of the code invites it. That would touch every site that builds these listeners and risks changing behaviour. Renaming the local variable `callStateObserver` isn't needed either, so I'm leaving it alone to keep the change readable.

Two more references in this file need fixing. The crypto-group branch in the thread-id lookup compares `threadKey2.type` against `ThreadType2.ADVANCED_CRYPTO_GROUP`. The enum the thread key actually uses is `X.ThreadType`, so I'll qualify it there. The behaviour stays the same: trigger the error logger and return null. I'm also adding an import of `X.CallStateListener`. Whether anything in this class uses it directly still needs a check before it stays. Case 18 calls `ReadyGate.handle`, which doesn't exist yet. I'll add it to `ReadyGate` as a static method that counts down its latch, so waiters are released only when the state becomes `VIDEO_ACTIVE`.

Nearby code needs adjusting too. `CallIdChangeHandler` reads `uiListener.handler`, but the field is `uiHandler`. Its "in call" test goes through `ProviderWrapper` and `isActive()`. I'll change it to ask the typed provider's `isInCall()`, reusing the same `getTypedProvider` lookup it already uses for `localCallId`. Other places that construct or read the old observer type probably need the same rename, and I'll search the project for any remaining `.payload` reads on these listeners.

For tests, I want to register a `TargetedCallListener` for a few kinds and drive the state changes. Kind 6 should start the duration log for a non-zero session id and end it for zero, and likewise for a non-empty versus empty server info string. Kind 17 and kind 18 should act only on `VIDEO_ACTIVE`, so the dismiss happens and the latch reaches zero there, and not on other states. Kind 20 should cancel on any state change. A listener that isn't a `TargetedCallListener` should be skipped without error. Finally, an `ADVANCED_CRYPTO_GROUP` thread key in the non-primary branch should still return null and trigger the error logger.